The take-out dialog uses the timer settings layout binding, but that binding only exposes its views under the layout's generic names. These are workTime, workName, saveName, addApplyTimer and the like. The dialog code wants to refer to the amount field, tag field, mode buttons, alarm switch, title and cancel/submit bar by names that say what they are. Without them, the dialog code is hard to read or does not compile.

Today TimerSettingsBinding sets one final field per view from its constructor. Those fields carry the layout names: workTime, workName, saveName, addApplyTimer, deleteTimer, truncateTimerList, setTimeAlarmSwitch, tvTitle, tyName, rowLayout and timerAddTitle. The take-out dialog treats these as an amount input, a tag, three mode buttons, an alarm switch, a ratio button, a title, a lower row and a cancel/submit bar. The dialog code probably expects names like amountInput, startButton and timerPanel. Renaming the existing fields would break the other callers of the layout names. Instead I add extra final fields that alias the same objects and assign them in the constructor from the parameters already there. Other bindings such as TimerBinding, FloatInputBinding and WheelDialogBinding get the same treatment for their screens.

The mapping has to be exact. amountInput is workTime, inputText is workName, and boldTitleText is tyName. confirmButton is saveName, the ratio button. The start, reset and stop buttons are addApplyTimer, deleteTimer and truncateTimerList. toggleSwitch is setTimeAlarmSwitch, titleText is tvTitle, bottomLayout is rowLayout and timerPanel is timerAddTitle. The constructor parameters must already carry these types, and that still needs a look. A test should bind the layout and check that each alias is the same instance as its original field.